In CountItem and the other number games, the static fields that hold the screen size are named `correct` and `attempts`. In `commonnumber` they are `screenWidth2` and `screenHeight`. Anyone reading the layout code would expect a score and a try count, not pixel dimensions. That makes the grid and answer-row sizing hard to follow, and the fields are easy to misuse for scoring. The screen dimensions should be stored under names that plainly say width and height, and the games should use the same names.

The `CountItemLayoutTask` run method reads the default display and writes `getWidth()` into `CountItem.correct` and `getHeight()` into `CountItem.attempts`. Every width calculation after that reads `correct`: the cell size `wQ` (a sixth of the width for the question grid, a fifth for the answer row), the column count `gWidth`, and both `marginLeft` centring computations. The names suggest game statistics, and a comment in `MinNumberLoader` even has to explain that these fields hold display dimensions. That confusion is the whole problem. Nothing computes wrongly.

I'm renaming them to `displayWidth` and `displayHeight` in `CountItem` and using those names at every read and write here. I'm doing the same across `BeforeNumber`, `BetweenNumber`, `IdentifyNumber`, `MaxNumber`, `MinNumber` and `commonnumber`, so one convention covers every game. That includes replacing `screenWidth2` and `screenHeight`. The arithmetic stays exactly as it is, so the layouts should not move. The field declarations in the activity classes have to change too. Click listeners that size the tick image or the star animation from these fields probably still read the old names and need a look, or the build breaks. If any of those classes does track real correct or attempt counts elsewhere under these names, I must check that I don't merge the two meanings. A test should confirm that the widths, margins and column counts for a fixed display size match what they were before the rename.